The drawer's rows and their launch coroutines now hold a DrawerNavigator instead of the general Navigator. DrawerNavigator, however, does not answer to the method names those rows call after launching, or for the AI, Arcade, Level Test, card-group, Settings and website rows. The drawer code therefore cannot build against it. DrawerNavigator should accept every call the drawer makes and route each one to the matching behaviour.

DrawerNavigator already has navigate(Intent) and startActivity(Intent), and both go through startIntent. The row code, such as FluencyTextsCoroutine, DictionaryCoroutine, ShowDrawerCoroutine, VideoClick and IdiomsClick, calls other entry points. These include a static intentFor, onNavigated or similar post-launch hooks, and navigate(String) for the card groups. The class's own helpers (createIntent, animateSlideLeft, openAi, openArcade, openLevelTest, openIxmeRix, openSettings, openWebsite) do the real work under different names. I could rewrite every row to call those helpers directly. But the rows are many small generated-style classes with fixed call sites. Thin delegating methods on DrawerNavigator keep the behaviour in one place and leave the rows alone.

Several names are synonyms and must stay consistent. afterActivityStarted, afterNavigation and onNavigated all slide left. setDrawerOpen and setOpen both open the level test, and navigate(String) and navigateTo both open the card group. intentFor and refresh stay static because they are called with the navigator as an argument. close opening Settings and setExpanded opening Arcade are misleading names. The ArcadeChallengeItem comment claims its click only expands the drawer, so that needs a look. navigate(String) must not be confused with navigate(Intent); the Kotlin call with "idioms" should resolve to the string form. Tests should pin each alias to its helper and check that intentFor matches createIntent.